The base presenter's resume hook is called `onResume2`. The name says nothing and sits awkwardly next to `onViewStarted`, so readers can't tell it fires on the view's ON_RESUME event. Give it a descriptive name that matches `onViewStarted`, and keep every presenter's resume behaviour exactly as it is.

Today the base `Presenter` maps `Lifecycle.Event.ON_RESUME` to `open fun onResume2()`, next to `onViewStarted` and `onPause3`. Many presenters override it. `ChangeDeliveryPresenter` uses it to post `pollingTask` on `mainHandler` unless `cardIssued` is set, and `PeriodicPresenter` uses it to restart polling. The numeric suffix is probably just a leftover, and it hides what the hook does. I'm renaming it to `onViewResumed`, mirroring `onViewStarted`. I considered also fixing `onPause3` in the same pass, but I'm keeping this to one hook so the rename stays mechanical and easy to review.

Because the base method is `open` and subclasses use `override`, any override I miss will fail to compile rather than silently stop being called. That is the main safety net. I also need to update comments that mention the old name: the `mainHandler` lateinit note and the polling note here, plus the comments in `PeriodicPresenter` and `DepositsPresenter`. A test should confirm that ON_RESUME still reaches the renamed hook, so that `ChangeDeliveryPresenter` still starts polling on resume and skips it once `cardIssued` is true.